Code in app.core still builds and returns a project-local Unit2 singleton wherever a Unit result is expected. These callbacks and lambdas should return the standard Kotlin Unit, so that Kotlin callers and Compose get the real Unit value. A look-alike Unit object could fail identity or type checks.

In TextSpanComposable's invoke, the local `unit` is taken from Unit2.INSTANCE before the switch on `kind`. The same pattern runs through many sibling classes, such as ResetFlagAction, ComposeInvoker, ValueHandler and the effect handlers. Most of them end by returning Unit2.INSTANCE. Kotlin code receiving these values probably expects kotlin.Unit. If it does, a separate Unit2 object would not match Unit by identity or by type. The clean fix is to use kotlin.Unit directly rather than aliasing or wrapping Unit2. In this file that means adding the import and changing the declared type and initializer of `unit`. Nothing in the switch logic or the 81 bitmask check changes.

The same swap has to happen across the project. Kotlin files like EventSyncSession return the bare `Unit` object, not `Unit.INSTANCE`. Some doc comments, as in UnitSupplier and NoOpDataAdapter, still mention Unit2 and need a look. After the sweep I should check whether anything still references Unit2 before removing it. A test should pin down that these invoke methods return exactly kotlin.Unit.INSTANCE.